The queue item content's outer box still declares its node constructor and its property setters using the project's node factory and node setter wrapper types. Those types are being retired in favour of plain Kotlin function types for the constructor and setters exposed by `ComposeNodeSetters`, and other layout code is moving the same way. This file must stop depending on the wrapper types so it keeps compiling. The queue item has to behave exactly as before: same node creation and reuse, same measure policy, local map, key hash and modifier updates, and the drop slot and row stay children of the same box.

In `QueueItemContent`, the outer box reads `ComposeNodeSetters.constructor` into a `ComposeNodeFactory` local. That local goes to `composer.createNode` when `composer.inserting` is true, and `useNode` is called otherwise. The box then reads `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier` into `ComposeNodeSetter` locals. Those are handed to `ComposeHelpersKt.updateNode`, and `setCompositeKeyHash` goes to `ComposeReplace.applyCompositeKeyHash`. The only tie to the wrapper types is these local declarations and the two imports from `node`. Once `ComposeNodeSetters` exposes a zero-argument function as `constructor` and two-argument functions as the setters, those declarations no longer fit.

I'll retype the five locals: `Function0` for the constructor and `Function2` for the four setters. Then I'll drop the `ComposeNodeFactory` and `ComposeNodeSetter` imports. I could keep the wrapper names as aliases, or cast at each use, but that keeps a type alive only for these call sites. The surrounding layout files are already moving to the plain function types, so matching them keeps this box code uniform with theirs. I still need to check that `Function0` and `Function2` are imported in this file. They are not visible from the hunks I'm working in, so I may need to add them.

Nothing about control flow moves. The `startReusableNode` and `createNode`/`useNode` branch stays put. The key-hash guard stays put: it writes only when inserting or when `rememberedValue()` differs from `Integer.valueOf(keyHash)`. The outer box stays open until the `end(true)` after `QueueItemRow`, and the drop slot keeps its own replace group. Other callers of the retired types already have the same retyping, but their imports need checking too.

A test should show that the queue item composes on first insert and recomposes without recreating the node. It should also show that the drop slot and row remain children of the box when the slot toggles, and that the key hash is not rewritten when it is unchanged.